The registration screen relies on helper calls whose names say nothing about what they do: a two-view visibility toggle on the last step, the content-view and binding setup in onCreate, and a project-local resource loader used for one drawable. This makes the activity hard to read and ties it to helpers that the standard AndroidX libraries already cover. The screen should do the same things through the regular AndroidX and Android APIs, behaving exactly as today: same layout inflation, same step-seven view switching, same gray field background in the customer flow.

Today RegistrationActivity does several routine things through calls with unclear names. When the step-seven layout is visible, it calls androidx.appcompat.widget.m0_2.p with the activity and two id/value pairs; the comment next to it says 0 and 8 are VISIBLE and GONE for cl_userDetails and cl_UserbankDetails, so it only sets two visibilities. In onCreate, androidx.databinding.e_2.c(this, R.layout.activity_registration) returns the FormBindingBase, and binding.g() runs after setViewModel, which is the flush of pending bindings. In the customer flow, the code reads ResourceLoader.lock into an unused local and then loads edittext_style_gray through ResourceLoader.Drawables.get.

Each of these has a plain equivalent. I write the toggle as two findViewById(...).setVisibility calls on registrationModel.activity. I keep the literal 0 and 8 so the existing comment still matches, though View.VISIBLE and View.GONE would read better. The binding setup goes through DataBindingUtil.setContentView, and the flush through executePendingBindings. The drawable comes from ContextCompat.getDrawable. The lock read has no effect that I can see besides the read itself, so I drop it together with the compat.ResourceLoader import. I don't wrap these in a new helper, because a helper is what made the code opaque in the first place.

Order matters in onCreate, and I keep it as it is. requestWindowFeature and the fullscreen flags still come before any content is set. setContentView still comes before DobForm is built from the binding. The binding flush still runs after setViewModel and before the ComeFrom check. One edge case is findViewById returning null if activity_registration lacked either id. The step-seven branch assumes both exist, and probably the old helper did too, so I add no null guard that would change behaviour silently.

The related classes in app.transfer are moving to standard names in the same way: PicklistObserver now implements Observer with onChanged, and fragment accessors become getActivity. Other users of compat.ResourceLoader and the remaining unclear helpers still need a look so nothing keeps depending on them. A test should check three things. After the step-seven back handling, cl_userDetails is visible and cl_UserbankDetails is gone, and the activity is not finished. In the customer flow, fieldTwentyNine gets the gray background and fieldTwentyEight is disabled. Finally, the binding inflates with the view model attached.